The two blood-pressure history tests, one per history screen, are near-identical copies: each saves two readings, opens its screen, deletes the first row, taps the second before the reply arrives, and checks that only the deleted row disappears. Each copy also reaches into its activity's own `binding` and `mAdapter` members, so the tests break whenever either screen's internals change and cannot share code. I want the scenario written once and run against both screens, driven only through the screen's views and its list's adapter, with each test keeping its own distinct readings.

Today `bloodDeleteRemovesTheDeletedRow` and `bloodHistoryDeleteRemovesTheDeletedRow` run the same steps. Each posts two readings to `customer/dbp/saveDbp` through `backOffice` and builds its activity with Robolectric, passing `type` 1. It reads the list from `act.binding.mRecycle` and takes the first two ids from `act.mAdapter.data`. It then clicks `R.id.mDelete` on position 0 and `R.id.mContent` on position 1, waits until one of the two ids is gone, and asserts that only the tapped id remains. The only real differences are the activity class (`BloodInfoHistoryAct` versus `BloodInfoHistory`) and the seeded values: systolic 120 from day 1 in one, systolic 130 from day 3 in the other.

The copies exist because each test is typed against a concrete activity so it can reach `binding` and `mAdapter`. Those are members of each class, not of a shared base type, so there is no common handle to write the scenario against. That coupling to internals is the thing to remove. Once it is gone, the shared part can take a plain `Class<out Activity>`.

I'll write one private helper that takes the screen class, a base systolic value and a start day, and make both tests one-line calls to it. Inside, I find the list with `findViewById<RecyclerView>(R.id.mRecycle)` and get the adapter from `list.adapter`, cast to `BloodInfoAdapter`. That is what the user-facing view tree exposes anyway. I could add a shared interface or base class to the two activities that exposes the adapter. That would touch production code only to serve tests, and the view lookup needs nothing from either activity. It does assume both screens inflate a RecyclerView with id `mRecycle` and attach a `BloodInfoAdapter` to it. The old code used `binding.mRecycle` on both, so the id looks right. Whether both actually use `BloodInfoAdapter` still needs a look in each activity. If one uses a different adapter, the cast fails loudly rather than passing by accident, which is acceptable. `RecyclerView` is probably already imported in this file, but I'll check. I do need imports for `android.app.Activity` and `com.weltero.health.adapter.BloodInfoAdapter`.

For the data, each test keeps its own systolic base and day so the two tests seed different readings. The diastolic value becomes a fixed 80 for both, where the second test used 85. That doesn't matter to the assertion, which works only on ids. The timestamp is built as `2026-01-0` followed by `day + it`, so with starts of 1 and 3 it produces days 01 through 04. The format only holds while `day + 1` stays a single digit, which is fine for these two calls.

The adapter reference is captured once, before the clicks. The wait and the final assertion read `adapter.data` again each time, so they see the list after the delete reply lands. They do not use a stale copy, as long as the screen updates the same adapter instance and doesn't swap in a new one after a reload. That is another point to confirm in the activities.

The test should still pin down the original behaviour on both screens. With a delete on row 0 and a tap on row 1 still in flight, exactly the deleted id leaves the data and the tapped id stays. Filtering the ids to just those two, the result must equal a list holding only the tapped id. That catches both a wrong-row removal and a double removal.